The car rental test class still carries a test for the nearby-cars list (nearest first, distance shown, nothing beyond 50 km). That test should no longer live in this class. The rental class should keep only its rental flows. This is part of a wider rework of the test support, where device helper-room messages now arrive through a real IM session rather than being handed over directly.

Right now, nearbyCarsAreSortedByDistance publishes three cars through RentSteps.publishCar at latitudes 45.05, 45.01 and 45.6, all at longitude 100.0. It then builds a CarShareLogic, listens for GET_NEARBY_SHARE_CARLIST and queries from 45.0/100.0. It expects two results, with distances "1.1" then "5.6". It is the only test here that deals with the nearby list and not with renting. It is also the only user of java.util.List in the class, so that import goes too. I keep Map and HashMap imported, but I still need to check whether anything else in the class uses them, or they become unused.

Across the other device tests, the hand-rolled deliverHelperMessages and messageService helpers are being replaced with MessageSteps.startIm, plus an @After that stops the IM session. The test suite is being reorganised around that session. I don't want to lose the nearby-sorting coverage by accident. Before I drop the test, I have to check whether it lands somewhere else, such as a dedicated nearby test class. Wherever it ends up, it should still pin down the ordering, the one-decimal distance text and the 50 km cutoff. The 45.6 car is the one that tests the cutoff.